The activity result handling for the image picker matches on a bare literal 188. That number only works because it happens to equal the picker library's request code. The result branches should match the library's own request-code constant, so they stay correct if that code changes and readers can see what the branch is for.

In CheckProActivity2's result switch, one branch sits next to the code for the scan result (the one that calls checkProPresenter.getPlace). Another branch is keyed on the literal 188, with a comment saying it handles the image selection result. That branch goes to the fragments via getSupportFragmentManager(). The literal is a magic number that silently mirrors the picker library's default request code. If the picker is ever started with the library default and that default differs, the result falls through unhandled. I'll import PictureConfig from com.luck.picture.lib.config and switch on PictureConfig.CHOOSE_REQUEST. Behaviour stays the same as long as the constant equals 188. I'll check that before changing anything.

MerchantDetailsActivity has the same 188 case, and there the comment names the number. I'll change it to the constant and reword the comment so it stops citing the number. The places that launch the picker probably need a look too, to confirm they use the matching request code. A test could start the picker and check that its result reaches the intended branch.